Serializing a PESDK settings file that has no meta fails. Reading its "version" property throws, because the code asks meta for a platform without checking whether meta exists. A file without meta should just report its stored version rather than break serialization.

Right now `getVersion` goes straight to `meta.getPlatform()` and compares the result with `PESDKFileMeta.Platform.IOS`. The comment above it even warns that it throws when meta is null. The getter is tagged `@JsonProperty("version")`, so any file whose meta was never set cannot be written out, probably including files the editor saves from its own settings. Only iOS files from 3.1.1 up to but not including 3.5.0 need rewriting, and they get reported as "3.5.0". With no meta, nothing tells me the file came from iOS. So the right move is to treat it as non-iOS and return the stored version unchanged. I will not invent a default meta or throw a clearer error.

The fix is a null guard on `meta` before checking the platform, plus a comment update. The method still throws `ParseException` when an iOS version string cannot be parsed. A test should cover three cases: a file without meta serializes and keeps its stored version, an iOS 3.2.0 file still reports 3.5.0, and an iOS 3.5.1 file passes through.